The widget config helper still reaches the service SDKs through getter calls on Sdks, namely getServiceCacheSdk() and getServiceConfigSdk(). The rest of the codebase is moving to idiomatic Kotlin property access on Sdks, for example Sdks.serviceCacheSdk. This file should follow the same style so the code reads the same everywhere. Saving, loading and caching of the widget info list and the per-app role entity must behave exactly as they do now. Only the way the SDKs are reached should differ.

The AppWidgetConfigHelper object reads and writes its data through Sdks.getServiceCacheSdk().appConfig. Two kinds of data go through it. One is the widget info list, under the key from getSPKey(). The other is the serialized role entity, under the key from getRoleKey(appKey). In one place it resolves an app by square id with Sdks.getServiceConfigSdk().appInfoManager().getAppInfoBySquareId. Other call sites across the project are being switched to Sdks.serviceCacheSdk, Sdks.serviceConfigSdk, Sdks.serviceGameCenterSdk and Sdks.serviceFeedSdk. To stay consistent, this file moves to the property form too.

The change is mechanical. I replace each getter call with the matching property and leave everything around it alone. The synchronized block in saveWidgetInfoList stays. So do the cached-list early return and the CopyOnWriteArrayList wrapping. The withContext(Dispatchers.IO) hop inside AppWidgetUtils.saveLaunch and the null and empty guards on squareId, appKey and roleKey stay as well. Some member calls are still method calls: appConfig.put, getStringBlock and appInfoManager(). I leave those as they are and only touch how the SDK object itself is fetched. I will not wrap access in a new local helper. That would add indirection when the shared Sdks entry point already gives what is needed.

Before this builds, Sdks has to expose these properties in a form Kotlin can read as properties. That probably means Java getters or Kotlin vals. I still need to check Sdks and confirm that each property returns the same instance the old getter did. If it wraps a lazy lookup, I should check that init timing is unchanged for callers that run early, such as widget providers. Tests should pin down a round trip. Saving a widget list and then reading it back with a cleared cache should give equal contents. Saving a role for a square id and then loading it by the app key should give the same RemoteRoleEntity. A null or empty key should still return early without writing.